Several generated protobuf message classes, User among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so these classes don't compile. The signatures should declare those exceptions, matching standard protobuf-lite message classes, so the project builds again and callers handle parse failures properly.

In User, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload return GeneratedMessageLite.parseDelimitedFrom(...) directly. Likewise, parseFrom(byte[]) and its registry overload return GeneratedMessageLite.parseFrom(...) directly. None of the four declares a checked exception. Protobuf-lite's delimited parse throws IOException and its byte-array parse throws InvalidProtocolBufferException, so javac rejects these bodies with an unreported-exception error. I could wrap each call in try/catch and rethrow unchecked, but that would hide real parse failures and break the usual protobuf API contract. The right fix is to declare java.io.IOException on the delimited overloads and com.google.protobuf.InvalidProtocolBufferException on the byte-array overloads, both fully qualified so no imports change.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes, so all of them get the same edit. Some of those call the inherited parseDelimitedFrom without the GeneratedMessageLite qualifier, but it is the same method, so the declared exceptions are the same. Callers of these methods still need checking: any that don't already catch or propagate these exceptions will stop compiling. A test should check that parsing truncated bytes throws InvalidProtocolBufferException, and that a valid delimited stream round-trips.